InfoFragmentTest clears FileProvider's static root cache only after each test has run. That leaves the cache to whatever ran earlier in the same process, so a test can still resolve paths against another test's stale Robolectric folders. Each test should start with a clean cache, whatever ran before it.

Today tearDown stops the AppRunner and then reflects into FileProvider's private static "sCache" map and clears it. Because FileProvider keeps its path roots in that static cache, and Robolectric gives each test different folders, an entry left behind points at a dead directory. Clearing only after a test protects later tests in this class. It does not protect the first test here if another test class in the same process already filled the cache. It also fails if app.stop() throws, because the clear then never runs.

I move the same reflective clear to the start of setUp, before the AppRunner is created and anna logs in. That way the cache is guaranteed empty at the moment this test's app first builds FileProvider roots, no matter what ran before. tearDown then only stops the app. A test should pin down that sharing a file through FileProvider resolves to the current test's folders when several tests run back to back.